The LDAP sync code is hard to read because of its naming. In the importer, the field that holds the AppConfig singleton is called `db`. The methods that take the real database handle call it `x`. Loop variables are single letters: `r` for the row set, `d`/`s` for id and name, `v` for a link, `n`/`m` for child and parent group names. Anyone reviewing the sync logic has to decode these names before they can reason about it. I want the names to say what they hold, so that config is never mistaken for the database. Behaviour must not change in any way.

Right now the importer stores `AppConfig.getInstance()` in a field named `db`. Every method that does database work (`loadDb`, `loadIds`, `updateDb`) takes its `Database` parameter as `x`. So in this class `db` means configuration and `x` means the database, which is backwards from what a reader expects. Inside `loadDb`, the four queries share one `RowSet r`. Each user and group row is unpacked into `d` and `s`, links are built into `v`, and in the grp_grp loop the child and parent names are `n` and `m`. The logic itself is fine: load users and groups into name maps, skip links whose names resolve blank, store child as leftId and parent as rightId. The trouble is only that you cannot see any of that at a glance.

The fix is a pure rename. The config field becomes `config`. The Database parameter takes the freed name `db`. The row set becomes `rs`, id and name become `id` and `name`, the link becomes `link`, and the grp_grp names become `childName` and `parentName`. The token in `updateDb` becomes `token`. I also considered leaving `x` alone and only renaming the field. That would keep a one-letter name for the most important object in the class, so I am taking the rename all the way through.

I have to be careful with the shadowing. Once the parameter is named `db`, the field has to already be `config`. If I rename the parameter first, or miss a spot, the code still compiles but means something different wherever a stray `db.` was meant for the field. As far as I can tell, nothing in these methods uses the config field, so there is no conflict. I will still scan for any leftover `db.` that expects AppConfig members. The other loops in `updateDb` (deletes, inserts, link inserts) only call `update` on the database, so switching `x.update` to `db.update` is mechanical. `TokenGenerator.generate` and `loadIds` both receive the database the same way they did before.

The same naming problem exists in the sibling classes, and I should fix them at the same time so the package is consistent. `LdapHost` and `LdapAgent` also keep AppConfig in a field called `db`. In `LdapAgent`, both paged-search calls read `db.pageSize`, and those must become `config.pageSize`, or the class will not compile once the field is renamed. `LdapHost.loadSetup` uses `x`/`r` in its try-with-resources. The keyword lists in `parseKeywords` are `a`/`b` and hold bracketed exact terms and quoted partial terms, so they can be named `exact` and `partial`. In `LdapAgent`, `runSync`'s `x` becomes `syncer` and the provider URL variable becomes `url`. The `SearchResult` cast there is redundant and can go in the same pass. I need to check that `r` is generically typed there. If it is raw, dropping the cast would break the build.

Edge cases are about keeping behaviour identical. The SQL strings, the parameter order, and the order of loading and deleting must stay exactly as they are. That covers the blank-name `continue` checks, the `leftId == 0 || rightId == 0` skips, and the "last row wins" behaviour when a name repeats in `loadIds`. The log messages keep their existing text, including the "AdapImport" prefix. Fixing that typo belongs in its own change. The comments about DN equality in `LdapEntry` and about skipped links stay as they are, because they describe behaviour that is not changing.

For tests, existing sync tests should pass with no changes. A useful regression test loads a fixture database with users, groups, user_grp and grp_grp rows under one ldapId. It should include a dangling link, run `loadDb`, and assert the resulting sets, checking that leftId is the child and rightId the parent for group links. Then it runs `updateDb` and checks that the `SyncStats` counters match the expected adds and deletes. A compile-level check should also confirm that `pageSize` is still read from AppConfig.